The normal conversations view model refers to types and methods by unclear one-letter names: a LiveData class called `x`, reactive types under `n.b`, and a null-check helper under `r.e0.d` with methods `a` and `b`. These probably do not match the androidx lifecycle, RxJava 2 and Kotlin runtime APIs the project builds against, and nobody can tell what the code does from reading it. The view model should use the real, readable library names. Its behaviour must not change: it loads the conversation list and publishes network connectivity exactly as it does today.

Today this view model loads conversation models by building an `Observable` from `CurrentRoomSummariesLoader.INSTANCE`, mapping it through `SummaryListMapper.INSTANCE`, and subscribing with `ReactiveXKt.asyncIO`. Successful results are pushed into `getConversations()`, and errors go to `NormalLoadErrorHandler`. It also keeps a `networkStatus` holder. A `NetworkEventListener` writes each connection update into it, and `refreshNetworkStatus` seeds it from `isNetworkConnected()`. All of this is written against `x`, `n.b.Observable`, `n.b.k0.Consumer`/`Function` and `r.e0.d.Intrinsics`, so the class is hard to read and probably does not compile against the real dependencies.

The fix is a faithful renaming. `x` becomes `MutableLiveData`. The reactive imports move to `io.reactivex` and `io.reactivex.functions`. `Intrinsics` comes from `kotlin.jvm.internal`. The most important part is mapping the one-letter methods correctly, because they hide real differences in behaviour. Looking at how `a` and `b` are used across the sibling view models, `a` on the LiveData type is consistently the asynchronous post and `b` is the synchronous set. So the conversations consumer, which calls `b(models)`, becomes `setValue(models)`. The network listener and `refreshNetworkStatus`, which call `a(...)`, become `postValue(...)`. I keep that split rather than turning everything into `postValue`, which would be the simplest uniform choice, so that the timing of observers stays exactly as it is now.

The `Intrinsics` helpers need the same care. The two-argument `a(value, text)` checks an expression result and maps to `checkExpressionValueIsNotNull`. The two-argument `b(application, "application")` in the constructor checks a parameter and maps to `checkParameterIsNotNull`. The no-argument `b()` used elsewhere is `throwNpe`, so arity decides which overload applies, not the letter alone. The message strings stay as they are.

There are some edge cases to keep in mind. `setValue` must run on the main thread, so the conversations path depends on `asyncIO` delivering results on the main thread. That is probably its purpose, but it is worth a look before I rely on it. Network callbacks may arrive on any thread, which is why `postValue` is the right call there. Because `postValue` is deferred, a caller that reads `getNetworkStatus().getValue()` straight after `refreshNetworkStatus()` may still see the old value. That matches current behaviour, so I leave it alone.

Other code has to move with this class. `ConversationsViewModel` declares the `conversations`, `errorMessage` and `roomIdEvent` fields and their getters, so its types must change to `MutableLiveData` for this class to compile. The invited and channel view models need the same import and method fixes. Any activity or fragment that observes `getNetworkStatus()` or `getConversations()` and still names `x` needs updating too, and I still have to check which ones do.

For tests, I would use an instant task executor so that LiveData updates synchronously. One test checks that `refreshNetworkStatus` publishes whatever `isNetworkConnected()` returns. Another checks that a connection update from the registered listener reaches `networkStatus`. A third checks that a successful load sets the mapped list on `conversations`, and a fourth checks that a failing load leaves the previous list untouched. Constructing the view model with a null application should still fail the parameter check.